On a device set to a locale such as German, the GST calculator's history shows numbers with that locale's separators. It should show the chosen format's own: Indian grouping with commas and a dot for decimals, or US-style grouping. The history has to read the same on every device. A test should check this on a German device.

Today formatNumber takes its DecimalFormat from NumberFormat.getInstance(Locale.getDefault()) and then applies the Indian or US pattern. A pattern sets only the grouping and decimal layout. The grouping and decimal symbols still come from the device locale, so under Locale.GERMANY, "1,203.00" would probably come out with dots and a comma swapped. The fix is to build the format from en-IN when GstCalculator.formatName is "Indian" and from Locale.US otherwise, whatever the device locale is. I'm not overriding the DecimalFormatSymbols by hand. The fixed locale also keeps the cast to DecimalFormat dependable. At the same time I'm adjusting the prefix handling. A line that starts with a digit has no prefix. The history then calls formatNumber(line, 1) directly and no longer adds and strips a fake "+".

For the test, I'm running historyListsTheFormattedSteps under Locale.GERMANY. It saves the default locale first and restores it in a finally block, so other tests don't pick up the German setting. It needs the java.util.Locale import. The existing expectations stay the same: six lines, "1,200", "+3", "=1,203.00" and "5,000". That pins down that the Indian format keeps its own separators on a German device.